The view binding for the forum search screen looks up its five views (search bar, results list, web view, progress bar, root layout) through a Butter Knife helper with the unclear name `Utils.a`. The other screens' bindings call the descriptively named required-view lookup. This screen should match them, so it builds and behaves the same way.

Today the `ForumSearchActivity_ViewBinding` constructor fills `searchForumBar`, `recyclerView`, `x5_webview`, `progressbar` and `ll_root` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. The other binding classes I'm working on (`PaiPublishActivity_ViewBinding`, `Forum_48HotActivity_ViewBinding`, `WebviewActivity_ViewBinding`, `PostActivity_ViewBinding`) all use `Utils.findRequiredViewAsType` with the same four arguments. It's unclear what `a` refers to, and it probably won't resolve against the Butter Knife library the rest of these bindings compile against. So I'll switch to the named helper. I won't write my own `findViewById` plus casts, because that would lose Butter Knife's failure message.

Only the method name changes. The ids, the description strings and the target classes stay as they are, so a missing or wrongly typed view is still reported with the field name, e.g. 'x5_webview'. Other bindings that may still call `Utils.a` need a look. A test should inflate the search layout, check that all five fields end up non-null with the right types, and check that a layout missing one of the ids fails with a message naming that field.